The collision filter bits and body densities in the physics setup are bare numbers repeated across dozens of fixture definitions: 8, 4, 0x0001, 0x0002 and 18 for categories, and values like 0.1, 0.3, 1.4, 2.0 and 0.4 for the ball, torso, legs, pads and bat. It is hard to tell what collides with what, and changing the ball category or tuning a limb's weight means hunting down every copy and hoping none is missed. Give these values readable names defined once, and keep the game's physics behaviour exactly as it is now.

Right now every fixture sets its filter bits with literals. The ground uses category 8 with mask 4. The ball uses category 4 with mask 0. All ragdoll parts use category 0x0001 with group -1. The bat uses category 0x0002 with mask 0x0004. The run-scoring border, flaps and hinges all use category 18 with mask 4. When the flag fixtures are re-enabled, their mask is set back to 4. The same bit, 4, means "the ball" in about twenty places, spelled as both 4 and 0x0004. Densities are also literals: 0.1f for the ball, .3f for the torso, 1.4f for each leg, 2.0f for each pad, .4f for the bat.

The problem is readability and consistency, not a fault in behaviour. A reader has to work out from comments that mask 4 means "collide with the ball". Any retune of the filter layout or a limb weight needs the same edit in many scattered spots. I want one named constant per category and per fixed density, defined once in this class, and every literal use replaced with the name. The values must stay identical: ground 8, ball 4, player 1, bat 2, run 18. The densities must keep their current numbers so the simulation does not change.

I am keeping this strictly a renaming and am not changing the filtering itself, even where it looks odd. Category 18 is not a single bit. It includes the 0x02 bit that the bat also uses. Nothing collides today only because the bat's mask is 4 and the run fixtures' mask is 4. I keep 18 as the value of the run category so that behaviour does not shift. Whether that overlap is intended is unclear and needs its own look. Folding it into a rename would hide a behaviour change inside a cleanup. The ball's mask of 0 stays a literal, since it means "none" rather than a category. The groupIndex of -1 also stays a literal.

I am only naming the densities that are fixed. The hand and elbow fixtures pick between values in if/else branches, such as 1.4f or 1.0f in the else arms. Those stay inline for now, because a single name would mislead. Naming them properly needs an understanding of what the condition selects. The 0.001f flap density, the zero hinge density, and the friction and restitution values are also left alone. The left and right legs and pads get separate names even though they currently share values. That lets them be tuned independently later without splitting a shared constant.

The constant declarations have to exist in this class with exactly these values before any use compiles. I need to check that none of the chosen names already exist as fields. Several comments still speak of "mask 4" or "category 4" and "18 & 4 == 0". Those remain accurate about the values, but they could later be reworded to use the names.

A useful check is a test that builds the world, or just the fixture definitions, and asserts the resulting filter data. The ball should have category 4 and mask 0. The ground should have 8/4/-1, the bat 2/4/-1, player parts 1 with group -1, and run fixtures 18/4. The test should also check that each named density matches the old literal. Running a delivery before and after should give the same ball path, flap swings and bat contacts. That confirms nothing moved.